The person setup builder still uses the old text-field kind enum and the old location of DeletionPolicy. The text-field kinds and the deletion policy have moved to their new packages, and the other setup builders (sales, dictionary, demo data) are being moved over too. Until this one follows, it points at the retired types and probably no longer compiles. Move it to the current text kind type and the relocated DeletionPolicy. Every field it creates must keep the same kind and the same summary, relation and format settings.

Right now PersonSetup imports FieldKind from net.privoria.core.field.text and DeletionPolicy from net.privoria.core.model. Every call to createKindField passes a FieldKind constant. addLastName uses NAME and then sets setSummary and the ALL_UPPER format. The person record's comment uses COMMENT. Group and city get NAME fields, email uses EMAIL, website uses URL, and the protected getName helper returns a NAME field. The same kinds are now exposed as TextKind in net.privoria.form.support, next to TextField2, and DeletionPolicy now lives in net.privoria.model. SalesSetup, DictionarySetup and DemoDataBuilder are switching to these at the same time, so this builder has to match or it falls out of step with the rest.

The problem is only the import paths and the enum name. The meaning stays the same. SalesSetup and DictionarySetup swap FieldKind.X for TextKind.X one-for-one, with the same constant names: NAME, COMMENT, EMAIL, URL, PHONE, DESCRIPTION and TITLE. That tells me TextKind keeps these names and the code that handles each kind behind createKindField probably still treats them alike. So a straight rename is the right fix. I could add a small adapter that maps old kinds to new ones, but that would keep a dead type alive for no gain, and the neighbouring builders don't do it.

Each call keeps its overload. createKindField(kind, notion) stays in addLastName with LastNameNotion.INSTANCE, and the one-argument form stays everywhere else. The chained setSummary and setRelation calls and the TextField2 casts stay as they are, since those return types don't change. For DeletionPolicy, only the import changes. Its uses elsewhere in this file probably only need the new package, but I should check that the relocated type keeps the same constant names. I also need to check that nothing else in the file refers to FieldKind outside the spots I know about, such as javadoc or static imports. The getName javadoc only says "NAME field", so it still reads correctly.

Other builders that are not yet converted, and any tests that name FieldKind, still need a look. DemoDataBuilder moved from a different older enum, TextFieldKind, which suggests more than one legacy name may still be scattered around. Whether the old FieldKind class can be deleted depends on that search.

A test should build the person setup and check the kind of each key field: the last name is NAME, marked as summary and formatted ALL_UPPER; the group and city names are NAME summaries, with the city's also used as the relation; email is EMAIL, website is URL, and the person's comment is COMMENT. Compiling the module without the old core.field.text and core.model packages also confirms that no reference is left behind.